The section-detail callback parses its JSON through an unclear class, `c.e.a.q`, and its single-letter method `a`. That makes the code hard to read and ties it to that naming. The callbacks and download code should use the standard Gson API directly, so they read clearly and stay consistent with each other.

Right now `SectionDetailCallback.onSuccessBody` creates a `c.e.a.q` and calls its `a(body, SectionBean.DataBean.ListBean.class)` to turn the reply into a section. It then hands `section.getData()` to `listener.onSectionLoaded`. The call has the shape of a Gson `fromJson`, but the type and method names say nothing about that. I want to use `com.google.gson.Gson` and `fromJson` by name. The parsing, the existing try/catch, and the listener call all stay the same.

The same `c.e.a.q` usage appears in other callbacks, the offline download fragments and `DownloadVideoAdapter`. These include a write path where `a(pendingBean)` serializes, so that one should become `toJson`. I'm changing all of them together so no caller is left on the unclear names. Before dropping the import everywhere, I should check that the Gson dependency is declared. A test should check that a sample section body still gives the same list to `onSectionLoaded`.